On the store-manager settings screen, after I type a search key and the list narrows, choosing a store for one of the filtered rows writes the voucher, recharge or integral setting onto a different row of the full list. The save button also misjudges whether everything is selected when the view is filtered. Clearing the search before the list has loaded can crash, and a failed load whose response is missing can crash while showing the error toast. Edits should land on the row I tapped, "all selected" should mean all rows, and these paths should not crash.

Right now the adapter's callback takes a `position` and uses it straight as an index into `dataList`. The comment even says so. That holds only while the adapter shows `dataList` itself. The search routine gives the adapter a new filtered `ArrayList` built from `dataList` whenever the key is non-empty. Position 0 in that list can be any entry of `dataList`, so the `type` 1, 2 or 3 branch writes `storeID` into the wrong bean's `Store`, or creates a `Store` on the wrong bean. With a short filtered list and a long `dataList`, the index is merely wrong rather than out of range, so the bug is silent.

The fix I want is to remember which list the adapter is showing. I'll keep a private `shownList` and set it every place `setNewsFeedList` is called. In the search code that is `dataList` when the key is empty and the filtered `list` otherwise. In the refresh success path it is `dataList`, since the adapter gets `result.data` there. I expect `dataList` has already been set to `result.data` just before that point, and I need to confirm that. If it hasn't been, assigning `result.data` itself would be the right call. The callback then resolves `val row = shownList!![position]` once and works on `row` in all three branches. The bean objects in the filtered list are the same instances as those in `dataList`, so changing `row` updates the entry in the full list that later gets saved.

I could instead ask the adapter for its item at `position`. That would tie me to adapter internals I haven't checked. Keeping a reference in the activity, next to the calls that set the list, is the smaller and more local change.

The save handler has a related problem. It counts selections with `getSelectData()` over all of `dataList`, per its comment. It then compares that count to `settingStoreManagerAdapter!!.itemCount`, which is the filtered count while a search is active. A partial selection can therefore be reported as op 1, meaning all selected, or a full one as op 3. The comparison should be against `dataList!!.size`, which matches how the count is taken and how `cbAllSelect` is already computed. I'll update the comment to say the same.

Two crashes are cheap to fix while I'm here. The search method ends with `cbAllSelect.isChecked = getSelectData().size == dataList!!.size`. If it runs before any data has arrived, `dataList` is null and this throws, so I'll guard it with a null check. It is worth looking at whether `getSelectData()` also assumes a non-null `dataList`. The failure callback calls `PromptUtils.showToast(bean!!.msg)`, and a null `bean` there would crash the screen that is trying to show the network hint. `bean?.msg` avoids that, provided `showToast` accepts a nullable string; I need to check that. Rows of the other types keep their current behaviour, since nothing is written for them.

A test should filter the list so the shown order differs from `dataList`. It should pick a store on filtered position 0 and assert that the matching bean in `dataList` has the new voucher, recharge or integral value and that the bean at `dataList[0]` is unchanged. It should also cover a row with no `Store`, to confirm one is created on the right bean. Another case selects every row while filtered, or only the visible ones, and checks that save sends op 1 only when every entry of `dataList` is selected. Finally, the search with a null `dataList` and the failure callback with a null bean should both run without throwing.